When the category list fails to load, for example when the server returns an error or invalid JSON, the app should tell the user with a toast instead of failing. Today the error path tries to show the message from the wrong thread. Internal log messages are also silently dropped and should reach the system log.

The AsyncTask that fetches categories calls Toast.makeText directly inside its background work. It does this when the server's JSON has a failing status, showing the error_msg, and when parsing throws org.a.b, showing the "invalid JSON" text. That code runs off the main thread, so the toast either throws or never appears. Posting to a Handler or calling runOnUiThread would work, but the task already has a natural channel. I can make publishProgress carry the message and override onProgressUpdate(String...) to show the toast on the UI thread. The background method keeps returning false, so the grid stays without an adapter.

A test should drive both error responses and check each toast text. It should also cut the server entirely and check that the progress dialog closes with no extra toast, since that path is probably handled elsewhere. While I'm here, the empty logMessage should pass its message to android.util.Log.i.